The payment method screen in the profile section no longer builds. The shared activity view model now exposes its checking-account list, its edit/remove availability flags and the screen title under different accessors. This screen, like its sibling profile, mail and payment screens, still uses the old property-style access. It should work with the current view model and behave exactly as it does now.

Right now `ProfilePaymentMethodFragment` reads `checkingAccountLiveData` as a property and sets `editAvailable`, `removeAvailable` and `mainTitle` by plain assignment. The view model now offers a `getCheckingAccountLiveData()` getter, flags named `isEditAvailable` and `isRemoveAvailable`, and a `setMainTitle(...)` method. The title probably sits behind an observable value, so there is no assignable property for it any more. Adding alias properties to the view model to keep the old names would leave two names for the same state. The billing address, send mail and payment details fragments and the picker dialog move to the new names at the same time, so I am updating the call sites here to match.

Behaviour must not change. Each emission still builds a new adapter. Tapping an account still sets both flags to true and navigates through the global action dialog action. The title is still set from `R.string.payment_method`. A test should check three things. First, a tapped account number maps back to its account. Second, both flags are true before the action dialog opens. Third, the title equals the payment method string once the view is set up.